The building discovery and search tests carry "job 50" to "job 53" numbering. It appears in their method names (job50_…, job51_…) and in the class comment ("jobs 50 to 53"). Those numbers say nothing about what a test checks. They also tie the suite to an outside numbering that has to be kept in step by hand. Each test name should describe only the behaviour it covers, and the class description should say what area the tests cover, with no job ranges. That makes the tests easier to read, reorder and extend.

BuildingJobsFindTest extends BuildingJobsBase. It has four tests covering discovery with paging, tags and conditions; each filter plus the price order; hot words and keyword search of buildings and topics; and refining keyword results with the filters. Each method name starts with a jobNN_ prefix, from job50 to job53. The class Javadoc also names the range "jobs 50 to 53". The rest of each name already describes the behaviour, so the prefix adds nothing but ordering noise. It also couples the class to a numbering scheme that breaks once tests are added or moved.

The plan is to drop the prefix and keep the descriptive remainder unchanged, for example discoveryNewGuessYouLikeWithPagingTagsAndConditions and refineKeywordResultsWithTheFilters. The Javadoc becomes simply "Building discovery, filters and search." I could rename everything from scratch, but the existing suffixes are already precise, so keeping them avoids churn. The test bodies, such as the waitUntil conditions, the hot-word count check of 10 and the "渝北" search, stay the same. Only the names and the comment change.

The method names are probably not referenced by JUnit ordering annotations or by other code here. Still, I need to check whether anything selects these tests by name or depends on alphabetical ordering, such as a FixMethodOrder setting, a CI filter or a runner config. The related classes in the same BuildingJobs family likely use the same numbering and should be renamed the same way so the convention stays uniform. No new test is needed. The existing four tests should pass exactly as before under their new names.